The browser screen's code has readability problems that make it easy to misread. A method that hides the search panel and keyboard is named as though it opens the search, so the tap handler for the empty area around the search block reads as the wrong action. The progress callback's parameter has an unclear name, and there is an unused scan-icon lookup plus a redundant cast. We want the screen's behaviour left exactly as it is, with names and code that say what actually happens.

The private helper called openSearch in the URL bar click listener sets searchLayout to GONE and calls KeyboardUtils.hideKeyboard on searchInput. It does not open anything, and its own comment says it hides the search panel and keyboard. The click case for browser_safe_search_touch_layout, which is the empty area of the search block, calls it. Anyone reading that case would assume tapping the blank area opens search, when it dismisses it. I'm renaming the helper to closeSearch and updating its one call site. Since it is private, no other file can reference it. The method body stays the same, so a tap on that area still hides the panel and the keyboard.

The other cleanups leave behaviour unchanged too. In onProgressChanged, the parameter progress1 sits next to the field this.progress. That pairing is exactly what the comment warns about, because the guard reads the stored field and not the argument. Calling it newProgress makes the distinction obvious, and I'm updating the comment to match. The guard logic stays the same: once 100 is stored, later calls are ignored until onPageStarted resets the field. In animateProgress the explicit (float) cast on progress is redundant, because ValueAnimator.ofFloat already widens it. The scanIcon local is assigned from findViewById and never used, so it can go. I should still confirm the browser_scan_line_img view isn't needed for anything else in this class.

A test for this should check two things. Tapping the safe-search touch layout should leave searchLayout GONE. Progress updates after reaching 100 should be ignored until a new page starts.